When craft info for a task comes back, department items and craft items are supposed to be grouped: department items by their code, craft items into lists by their type name. Right now the grouping does not work. Duplicates are not collapsed, and craft lists never collect more than one entry per type. The entity fields also carry unclear single-letter names. The wanted outcome is correct grouping keyed by code and type name, so the screen shows the right departments and craft groups.

In the callback, each `CraftInfoEntity` is checked with `typeDepart()` or `typeCraft()`. For department items, the code tests `onClickMap.containsKey(info.a)` but then calls `onClickMap.put(info, info.a)`. For craft items, it tests `createMap2.containsKey(info.d)` and then calls `createMap2.put(value2, info.d)`. The arguments to `put` are in the wrong order. The entity or the new list becomes the key and the grouping field becomes the value. So the `containsKey` and `indexOfKey` lookups on the field never match. Every department item looks new, and every craft item starts a fresh single-element list instead of being appended via `valueAt(index)`. The comment and field names `a` and `d` are unclear, and they probably mean code and type name.

I'll swap every `put` to key-first, value-second. I'll also switch to readable field names, `code` and `typeName`. That means the entity class must rename its fields, and any other code reading `a` or `d` needs a look too. I'm keeping the existing rule that a later department item replaces the earlier one when `createMap2` already holds a key equal to its code. Tests should pin down a few cases. Two department items with the same code should give one map entry. Two craft items with the same type name should share one list of size two. Items of different types should stay separate.